The order and refund API interface declares every endpoint as returning a type called `y` from the package `d.a`, and marks optional parameters with an annotation called `aa`. These names say nothing about what they are, so it is hard to tell that the methods return reactive streams or that `skuID` and `couponId` may be null. The coupon interface, its mock, and the transaction service carry the same names. The signatures should read as plain RxJava observables with standard nullability annotations, and endpoints, parameters and behaviour should stay exactly as they are.

The interface is a Retrofit definition for orders, refunds and payment benefits. It has nine endpoints: getOrders, getOrder, getCourseOrderInfo, createOrder, cancelOrder, getRefunds, getRefundRules, requestRefund and getPaymentBenefits. Each returns `y<...>` wrapping either `HttpResp<T>` or `BasicResp`. The two optional form fields on createOrder, `SKUID` and `couponId`, carry `@aa`. The names `y` and `aa` are unclear. From how they are used, `y` acts as the observable stream type, since the service layer calls `.map(...)` on it after `applySchedulers`. `aa` sits exactly where a nullability marker belongs.

The problem is readability and consistency, not behaviour. Anyone reading the interface has to guess what a `y` is. The same names appear in the coupon interface, in `MockCouponApi`, and in the transaction service, which spells out `d.a.y` in full. I want every one of these to say `io.reactivex.Observable` and `android.support.annotation.Nullable`. The URL paths, query and field names, HTTP verbs, `@FormUrlEncoded` markers and doc comments all stay as they are. Only the imports, the return types and the two annotations change.

I considered alternatives. One is to keep `y` and explain it in comments, but that leaves every call site as opaque as before. Another is to move to `Single` or `Flowable`, since most of these calls emit one response. That would change behaviour and ripple into every subscriber and into `applySchedulers`, which is beyond a naming cleanup. Java also has no type alias, so the real type has to be named directly. Importing `Observable` and `Nullable` and using the simple names keeps the signatures short. The service file uses fully qualified names inline, and I'll match whatever style each file already follows.

Other code has to move in step. `MockCouponApi` implements `CouponService`, so its overrides must use the same return types, or it stops compiling against the interface. `TransactionService` returns these streams to callers and passes them through `applySchedulers`. I still need to check that `applySchedulers` and `DataRespHandler` are typed against the same observable class. Any presenter or test that imports `d.a.y` to hold these results also needs updating. A project-wide search for `d.a.y` and `annotation.aa` should find them. I'll also confirm that the Retrofit builder registers an RxJava 2 call adapter. Without one, Retrofit rejects an interface method returning `Observable` when that method is first called.

The edge cases are few. On createOrder, `skuID` and `couponId` may be null. Retrofit probably leaves a null `@Field` out of the form body, and swapping the annotation has no effect on that, because nullability annotations are only hints to tools. The service's `getOrderCoupons` still turns an empty coupon id into null before calling the coupon API, and that logic is untouched. Multi-line signatures keep their continuation parameters. The indentation may now be slightly off against the longer return type, which is cosmetic.

A test should confirm that the project compiles with no remaining reference to `d.a.y` or the `aa` annotation. It should build the interface through the real Retrofit instance and call at least one method, such as getOrder, to show the call adapter accepts `Observable`. With a mock server, it should check that createOrder with null `skuID` and `couponId` sends only `courseId` and `channel`. It should also check that cancelOrder still issues a PATCH with `cancel=true`, so the wire format is unchanged.